In ClockTree, binding each output signal's frequency to its element's output frequency goes through a raw ObservableValue cast, which gives up compile-time type checking and produces unchecked warnings. The binding should be written type-safely, with behaviour left unchanged, so type mismatches surface at compile time.

When ClockTree wires its output signals, it calls signal.signalFrequencyProperty().bind with currentElement.outputFrequencyProperty() cast to a raw ObservableValue. The raw cast tells the compiler nothing about the value type, so the call compiles whatever the two property types are and yields an unchecked warning. The comment explains that these bindings are made before initOutPutFrequencies so the first frequencies reach the signals through them. Dropping the cast changes none of that ordering or runtime behaviour. Once the cast and the now unused ObservableValue import are gone, the compiler checks that the element's output property is compatible with the signal property.

The same cleanup belongs elsewhere. FixedSource binds its output to sourceFrequencyProperty through the same raw cast. Solution and ApiDbClock probably carry redundant casts on values taken from generic collections. If any uncast call fails to compile, that points to a real type mismatch that needs fixing, not another cast. A test should check that a signal still follows its element's output frequency, including the first value set during initialisation.